Uploading a large attachment over FTP fails when a directory named after the attachment's UUID already exists on the server, for example one left behind by an earlier failed attempt. A retry should upload into that existing directory instead of failing.

Each upload path in both LargeAttachmentTransportImpl classes logs in, calls ftpClient.createDirectory with the attachment UUID, then changeDirectory into it and uploads. If a previous attempt created the directory and then failed, createDirectory throws FTPException on the retry and the whole upload aborts. Because each retry hits the same error, the attachment can never be sent. I could first check whether the directory exists by listing the parent. It is simpler to try to create it, swallow the FTPException, and let the next changeDirectory call do the check. If the directory really could not be created, that call still fails, so a genuine error is not hidden. I need to apply this to all three places that create the directory, including the stream-based upload in the second class.

The test should create the UUID directory under the FTP home before uploading. It then sends a small ByteArrayDataSource through transport.upload and asserts that the file ends up inside that directory with the same bytes.